The Checks class offers two extra entry points, assume and check, beside requirements, ensured results and invariants. They add surface without adding meaning. Trim the class to the three core kinds so that callers face fewer overlapping ways to state the same condition.

Checks currently exposes invariant alongside assume and check. All of them route through the private verify with a label ("invariant", "assumption", "check"). The only difference between assume and check is the word in the AssertionError message, so they duplicate what invariant and the requirement and ensure methods already do. The class comment also lists assumptions as a supported kind. The Assertions class is being trimmed in the same spirit: its assertPre and assertInternal aliases and the INSTANCE field are going. So I'll remove assume and check outright instead of keeping them as deprecated forwarders, and update the Javadoc to name only requirements, ensured results and invariants.

The risk is call sites elsewhere that still use assume or check. Each one probably needs to move to invariant or the matching requirement or ensure method, and I need to search the project for them. The verify helper and the remaining methods stay unchanged. A test should confirm that invariant still throws an AssertionError naming the context and the "invariant" kind when the thunk yields false, and returns quietly when it yields true.